Column alias detection for CREATE VIEW statements uses its own private logic to find the alias "AS" in each column expression, separate from the alias handling used elsewhere. View columns should resolve their aliases consistently with the rest of the parser, so that views report the same column names that other statements would.

Right now, SHCreateView finds an alias with indexOfTopLevelAs. It upper-cases the column text, tracks parenthesis depth, and returns the first "AS" at depth zero. That "AS" must come after whitespace or ')' and be followed by whitespace, the end of the text, or a double quote. It ignores single-quoted literals and quoted identifiers. So an "AS" inside something like 'a AS b' at top level would probably be taken as the alias keyword. It is also one more copy of alias-scanning rules to maintain. I plan to call indexOfAliasAs instead and delete the private helper. The caller's use of the result, substring(asIndex + 2) passed to Token.getFirstName with '"' delimiters, stays as it is.

Before switching, I still need to confirm where indexOfAliasAs lives and that it returns the start index of "AS" with -1 when there is none. Otherwise the asIndex + 2 offset breaks. Tests should cover a plain "col AS x", lowercase "as", "CAST(a AS int) AS x" (the outer alias wins), a quoted alias right after AS, and a column with no alias, which keeps the original name.